After an image upload finishes, the page often never learns the result. When the request fails at the network level it gets no reply at all, and success or error replies are sent to the WebView from a background thread, which the WebView does not allow. The page should always receive a success or failure code, delivered where the WebView accepts calls. Separately, WebView contents debugging is switched on in every build. It should be on only in debuggable builds.

In the upload path, the OkHttp callback handles the result. `onFailure` deletes `imageFile` and returns without telling the page anything. `onResponse` parses a `JsonResponse` and calls `mRexxarWebView.callFunction(mCallback, ...)` with either code 0 and the returned name, or code 1. OkHttp probably runs both callbacks on its own worker thread. A WebView has to be driven from the main thread, so those `callFunction` calls are made from the wrong thread, and the JS callback may never run. A network failure leaves the page waiting forever.

I'll add one small private helper that takes the JSON string and posts the `callFunction` call through `runOnUiThread`. Every result path then goes through it: both code-1 branches, the code-0 branch, and the failure path, which now also reports code 1 after deleting the file. I prefer this to wrapping each existing call inline because it keeps the thread hop in one place and stops a future branch from skipping it. `mCallback` is read when the runnable runs, not when the result arrives. That matches the current behaviour closely enough, but if another upload changes `mCallback` in between, the reply could go to the newer callback. That is worth keeping in mind.

For debugging, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of hard-coding true. A test should check that the JS callback runs on the main thread for success, server error and network failure, and that failure yields code 1.